The static helpers on ChatActivity that the report dialog listeners use have names that mislead. One called getPresenter returns the message adapter. One called getRoomId returns the locale language. One called handleResult files a user report. The parameter names on that report call are also wrong. Anyone reading the report flow is steered wrong. The helpers should be named for what they actually return or do, so the report code reads correctly.

The companion object on ChatActivity exposes three @JvmStatic accessors for the dialog listener classes. getPresenter returns messageAdapter, a ChatAdapter. getRoomId returns localeLanguage. handleResult forwards to activity.reportUser. Its parameters are named (message, button, type), but the caller passes the language, then the status, then the reason text. I'll rename the three to getMessageAdapterOf, getLocaleLanguageOf and reportUser. The new reportUser takes (countryCode, reportType, detailMessage) and forwards the arguments in the same order, so nothing changes at runtime. It is only about names.

ReasonSubmitListener has to follow. Its local "presenter" becomes "adapter", and its comment about a missing room id becomes one about a missing language, still sent as an empty string. Nearby, RecordDialogFragment.newInstance() and PlayVoiceDialogFragment.newInstance(url) are cast to their own types. Those casts look redundant, probably because newInstance already returns the concrete type, so I'll drop them. If either returned a supertype, compilation would catch it. Any other callers of the old helper names need a look. Since behaviour is unchanged, a test should confirm that a submitted report still reaches reportUser with the locale language (or an empty string when it is null), the status, and the bracketed reason including the partner's last message.